When writing the stored data file fails partway, or when encrypting a PDF throws before finishing, the open file or PDF document is never closed. Repeated failures leak file handles and memory, and the PDF being rewritten may stay held open. Both helpers should release what they open on every outcome, success or error, while keeping their current return values and error handling.

Right now writeStoredData opens a FileWriter and calls close only after write and flush succeed. If either throws IOException, the catch just prints the stack trace and the writer is never closed. saveEncryptedPdf has the same shape. It loads a PDDocument, protects it, saves it back over oldfile and closes it at the end. Any exception from protect or save goes to the catch, which still needs a look, and the document stays open. A PDDocument can hold a lot of memory and a handle on the very file it is overwriting, so that leak matters more than the writer.

Try-with-resources is the fix. It closes on every path, including the early `return true` in the encryption method. Adding a finally block with null checks would be more code for the same result. The existing catch blocks and return values stay as they are, and I will update the doc comments to say the resource is always closed. A test could make save fail, for example with an unwritable target, and then check that the document is closed and the method returns what it returned before.